The fragment classes in the photo editor mark their nullability with annotations imported from an unclear package `e`, under names like `o0_2` and `q0_2`. These names say nothing to a reader, and lint and the IDE probably do not treat them as nullability hints. The fragments should use the standard AndroidX `NonNull`/`Nullable` annotations so the contracts of the overridden lifecycle methods are readable and checked.

In PuzzleFragment, `onCreate`, `onViewCreated` and `onCreateView` carry `@o0_2` and `@q0_2` on their parameters, and `onCreateView` also carries `@q0_2` on its return. Going by usage, `o0_2` sits on the inflater and the view, which are always present, and `q0_2` sits on the container, the saved-state bundle and the returned view. So `o0_2` means non-null and `q0_2` means nullable. The same pattern shows up in BorderFragment, CornerFragment, BrushFragment, TextEditFragment and ColorPaletteFragment, including the adapter's `onCreateViewHolder`/`onBindViewHolder`.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. This keeps the same meaning and leaves all method bodies alone. One option is to keep the odd names and add aliases, but that keeps the confusion and gives no lint support. The annotations do not change runtime behaviour, so the argument defaults and the clearing of arguments in `onViewCreated` stay as they are.

I still need to check that androidx.annotation is on the classpath. Other files also use the `e` annotations and should probably move over in the same pass. After that I can decide whether the `e` annotation classes can be deleted. The only real test is that the project compiles and lint accepts the overrides.